The firmware-update over Wi-Fi screen, like several other Compose screens in the app, shows snackbars with the stock Material host, so they look generic and don't match our design system. Every screen's snackbars should use the app's own themed snackbar host so messages look the same across the app.

Right now WFFwuWifiActivity builds its Scaffold with snackbarHost set to the plain Material SnackbarHost(hostState). The Scaffold otherwise already uses WahooTheme colours and WF components for the top bar, so the snackbar is the odd one out. The same pattern, SnackbarHost(it) or SnackbarHost(hostState = it), repeats in the other Compose screens: the FWU activity, quick start, device details, device search, select firmware, setup guide, wheel circumference and settings. I want to fix them all together rather than piecemeal. The fix is to route every Scaffold through a shared WFSnackBarHost in com.ralrevio.compose.ui. That keeps the styling in one place instead of passing a custom snackbar lambda at each call site.

In this file that means swapping the host call, dropping the now-unused material SnackbarHost import and importing the new one. The scaffoldState and its SnackbarHostState stay as they are, so any existing showSnackbar calls keep working unchanged. I'll pass hostState by name for clarity. A test or screenshot check should confirm a snackbar still appears with the themed styling and respects the navigation-bar padding already on the Scaffold.